The spin-reward handler on the home screen can't be built as part of the app. It refers to types and methods with unclear short names for Unit, the state holders, the random source and the 720–1080 range, and these probably don't resolve against the real Compose runtime and Kotlin standard library. I want it written against the real library types so the project compiles. A spin should still record its result and add a random extra rotation of 720 to 1080 degrees on top of the current wheel offset.

Today `SpinRewardAction` imports `k4.Unit` and `W.MutableState`, and types its offset field as `W.Y_2`. When it resolves a spin it builds an `F4.g_2(720, 1080, 1)` range and draws from `D4.d_2.a`. It then casts the offset state to `W.f0_2` and calls `g(f() + offset)`. The shape is clear: store the result, pick a random whole number of degrees in the range, and add it to the existing offset so rotation accumulates. The names are unclear, though, and nothing in the build resolves them.

I'll map each one to the matching library type: `kotlin.Unit`, `androidx.compose.runtime.MutableState`, `MutableFloatState` for the offset, `kotlin.ranges.IntRange` and `kotlin.random.Random.Default`. I'm typing the field and the constructor parameter as `MutableFloatState` instead of keeping the old cast, because the state is only ever read and written as a float. Using `getFloatValue` and `setFloatValue` also avoids boxing. The range stays inclusive at both ends, 720 and 1080, which matches the old step-1 range. The offset still accumulates rather than resetting.

This only compiles if `MathUtil.randomInRange` accepts a `Random` and an `IntRange` and returns a float, so that helper needs checking or writing. The drag handler and the screen event dispatcher probably carry the same kind of unresolved names and need the same treatment. Callers that build `SpinRewardAction` must now pass a `MutableFloatState`. A test should invoke the action with an enabled place and check two things: the result state gets set, and the offset grows by a whole number from 720 to 1080 inclusive on each spin.